The tab titles in the incoming-goods detail view pager are chosen by comparing the document type against bare numbers, 17 for an order and 20 for a customer return. These codes should be referred to by name, so the title logic stays readable and in step with the rest of the storage module.

Right now getPageTitle in UlazDetaljViewPagerAdapter switches on tipDokumenta with the literals 17 and 20. For 17 it returns tab.title. For 20 it returns tab.title2, falling back to tab.title. Anything else gets "UNDEFINED". The only thing saying what these numbers mean is a trailing comment, and if the code for either document type ever changes, this adapter would silently drift out of sync.

The ulaz package already has named constants for these document types, TIP_DOK_SKL_IZ_NARUZDBE and TIP_DOK_SKL_IZ_POVRATA, so I'll import those and use them as the when branches. I won't add a local enum or companion constants, because that would just create a second source of truth. I still need to check that the constants hold 17 and 20 and are compile-time constants, so the when behaves exactly as it does now, including the "UNDEFINED" fallback. No other file needs to change. A small test could call getPageTitle for both types, and for some other type, to confirm the output is unchanged.